Several adapters put an explicit (ImageView) cast around helper.getView(...) when they pass the view to GlideUtils. That is noise, and the IDE flags it as a redundant cast. It also keeps an otherwise unused android.widget.ImageView import alive. Clean these call sites so they read simply and compile without warnings.

In CourseAssessAdapter.convert, the avatar is loaded with GlideUtils.setImageView(getContext(), item.avatar, (ImageView) helper.getView(R.id.riv_head)). BaseViewHolder.getView is probably generic in its return type (something like <T extends View> T getView(int)). If so, the target type is inferred from the GlideUtils parameter, and the cast does nothing. The ImageView import exists only for that cast. I drop the cast and the import instead of adding a typed local variable, because inference already gives the right type and a local would just add lines. Runtime behaviour stays the same, since the inferred type is still checked when the result is assigned.

The same pattern appears in MultipleItemQuickAdapter, PersonalPostAdapter and CourseDetailTableAdapter's setGifImageView call, so I clean those up together. In CourseDetailTableAdapter the TextUtils import stays. I still need to check that no GlideUtils method is overloaded with a non-ImageView type in that argument position, because that would make the call ambiguous. A clean compile is the real check here; there is no new behaviour to test.